The GamePanel construction calls in MainGameCanvas are hard to read. Each one passes three null image arguments with explicit (Image) casts and wraps over two lines, in four places: the ending panel (twice), the opening panel and the talk panel. The comment on the CRC setup in patchPngChunk also points to "the step at 1693", a line number that means nothing to a reader and goes stale as soon as the file shifts. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour.

Today every place that opens a dialog builds it as new GamePanel(this.player, title, this.heroImage, (Image) null, (Image) null, (Image) null). This happens for the "结束" ending in two code paths (one of them after killing kind 13), for "开场" when "开始游戏" is chosen, and for "交谈" when result is -67 and no dialog exists yet. The casts add noise and push each call onto two lines. In patchPngChunk the comment says the CRC starts at -1 and that "the step at 1693" inverts it. Pointing at a line number is fragile, and the line it names is not even where the code sits now.

I'll drop the casts and pass plain null, null, null, which puts each call on one line. A bare null cast is only needed to pick between overloads. So I need to check whether GamePanel has another constructor with six parameters whose last three could also take null. If it does, the bare nulls would be ambiguous and fail to compile. If it has a single matching constructor, the call resolves exactly as it does now. Adding a helper that builds a panel from just a title is another option, but four call sites don't justify a new method. Keeping the plain constructor also stays consistent with any other GamePanel calls elsewhere.

For the comment, I'll say what happens rather than where: the CRC starts at all ones and is inverted at the end, which gives standard CRC-32. The crc logic itself stays untouched. Nothing here changes behaviour, so the check is a clean build plus a quick run through the opening, talk and ending screens to confirm each panel still appears with only the hero image.